The dialog built from R.layout.dailogtwo_fb holds four clickable icons, but the code names them image, note, funcric and souit. These names say nothing about what each icon stands for, and "funcric" and "souit" are hard to read at all. A reader has to trace each view ID and its click handler to learn which icon is which. Each icon should get a descriptive name that says what it represents: poetry, route finder, laser, and video downloader. Nothing the user sees or does should change.

In the dialog setup inside MainActivity_More, the code looks up four ImageViews by the IDs imageView1_fb through imageView4_fb. It stores them as image, note, funcric and souit, and gives each one an anonymous OnClickListener. Judging by the intents those handlers start, the icons probably point to a poetry app, a route finder, a laser app and a video downloader, in that order. None of this shows in the current names, so anyone maintaining the dialog has to cross-reference the layout and the handlers to tell which icon is which.

I'm only renaming the locals, to poetryIcon, routeFinderIcon, laserIcon and videoDownloaderIcon. I'm keeping the view IDs, the layout and the handler bodies as they are. Renaming the IDs in the layout would also help, but it reaches into resources, and a code-only rename keeps the change small and free of risk. I'll also drop the tab-aligned spacing in the declarations, since the new names vary in length and the alignment wouldn't hold anyway.

The one thing that must not slip is the pairing. Each new name has to stay bound to the same findViewById call as before: imageView1_fb to poetryIcon, imageView2_fb to routeFinderIcon, imageView3_fb to laserIcon and imageView4_fb to videoDownloaderIcon. Each setOnClickListener call also has to move to the matching new name, so no handler gets attached to the wrong icon. These are locals, so nothing outside this block refers to them. Behaviour is unchanged, so no new test is needed. A quick manual check that tapping each icon still opens the same target as before is enough.